Tapping the favorite toggle on a sale page that is already a favorite does not remove it. It fires a sale-page request instead, so users cannot unfavorite items. Tapping again should drop the id from the stored favorites.

In FavoriteActionBase, the toggle calls isFavorite(view) exactly once. For an item that is already a favorite, that branch fires AppNavigator.buildSalePageRequest(salePageId, 1029). That is not a removal, so FavoriteManager never drops the id. The fix is for that branch to fire a type 803 request, which FavoriteManager answers by dropping the id. The new-favorite branch keeps firing its request as before. I am not reusing the existing sale-page builder, because it clearly means something else. While I'm here, the field name requestManager is misleading: it is typed FavoriteListener, and SalePageFavoriteHandler assigns a RequestHost to it. So I'm renaming it to favoriteListener, and the assignments in SalePageFavToggle and SalePageFavoriteHandler need to follow. Any other subclass writing the field probably needs a look too.

In SalePageFavToggle.isFavorite, ret becomes wasFavorite. This makes it explicit that the method returns the prior flag and flips IsFav on the tag. Calling it twice restores the original flag, which is why the single-call rule matters. A test should pin down three things. The first is that isFavorite returns the old value and flips the tag. The second is that toggling an existing favorite issues a removal request. The third is that toggling a non-favorite still issues the add request.